The charges screen has small leftovers that make it harder to read. The setup adds the keep-screen-on window flag twice in a row, and the submit handler uses a numbered local variable name. I want these tidied with no change in behaviour, matching similar cleanups across the presenters and dialogs.

In setUpToolBar, ChargesActivity calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) twice in a row. A comment above them even notes that the second call has no further effect. Adding a flag that is already set changes nothing, so one call gives the same window state. I'll keep a single call and drop both the duplicate and the comment that only explained it. In onClick, the btn_charges_submit branch stores the result of chargesIFace.chargesSubmit in uiResponse1. The "1" suggests a second response that doesn't exist, so I'll call it uiResponse.

I'll check that no other uiResponse is in scope in that switch, which would clash with the new name. Neither edit changes behaviour. A test, if one is wanted, only needs to confirm two things: the screen still stays on while this activity is shown, and submitting charges still passes the presenter's response to onUiResponseReceived.